The profile model stores values under field names that do not match what they hold. The phone number lives in a field called photo, the email in role, the avatar URL in notes, and the emergency contact and its phone in email and phone. The code works only because every reader and writer repeats the same crossed mapping. Anyone editing the profile screen or the resident API has to keep that mapping in their head, and one wrong guess misroutes data. Each profile value should be stored under a name that says what it is, and behavior should stay the same.

Today ProfileActivity fills edtPhone from getPhoto(), edtEmail from getRole(), edtEmergency from getEmail() and edtEmergencyPhone from getPhone(). It loads the avatar from getNotes(), and after uploadAvatar it writes the URL back with setNotes. The save path does the same mapping in reverse. ResidentApi copies it: "phone" goes to photo, "email" to role, "photo" to notes, "emergency" to email, and "emergency_phone" to phone. A comment there even warns that the keys map to the same fields as in fillResident, so the two must change together. Nothing is broken from the user's side. The cause is the naming in Profile, and every call site inherits it.

I want to fix the names at the source, not add translating helpers or comments. I'll rename the Profile fields and accessors. The phone number goes in phone, the email in email, and the avatar URL in photo. The emergency contact and its phone get new fields, emergency and emergencyPhone. role and notes go away entirely. Because the names get reused for different meanings (phone, email and photo all now mean something else), I have to update every caller at the same time. Otherwise a stale call would still compile and silently read the wrong value.

ProfileActivity, ResidentApi's save params and fillResident, and the ProfileActivityTest reflection check all have to move together, along with the comments that describe the old mapping. Some Profile fields keep their names: company, address, postcode, city and mobile. So edtMobile still showing getCompany() stays as it is; that one is outside this rename. The Parcel constructor reads fields by position, so the write side must keep the same order. I still need to look at writeToParcel and confirm it writes the renamed fields in the order the constructor reads them. I should also search for any other callers of the removed getRole, getNotes and setNotes.

The existing avatar test is the key pin. After an upload and reopening the activity, the shown profile's getPhoto() must equal the uploaded URL. It is also worth checking that a parcel round trip keeps phone, email, emergency and emergencyPhone distinct.